The app-start tests cover only the signed-out launch, where the guide screen shows the login and register buttons. Nothing checks what a signed-in merchant sees when the home activity opens. The start tests should verify that this home screen comes up with three tabs and the home page selected.

The existing AppStartTest checks that a signed-out launch shows the guide with apartment_btn_login and apartment_btn_register visible. The other branch has no coverage: a signed-in merchant opening MerchantHomeActivity. A regression there, such as a missing tab, the wrong default tab, or a fragment never attached, would go unnoticed. I want a Robolectric test that signs in with Merchants.signIn, builds the activity through setup(), and then calls Merchants.idle(). That last step probably lets posted work such as fragment transactions finish before I assert anything.

The test should pin down the visible structure rather than internals. home_tab_bar should have exactly three children, and the first should be selected. The support fragment manager should hold exactly one fragment, a MerchantHomePageFragment. Checking the count guards against the other tab fragments being eagerly added. I'm only adding a test, so no production code changes.